The campaign screen's tests only cover making a single-message campaign and seeing it listed. The multi-message flow has no coverage: adding several messages, saving, reopening the campaign from its row to edit it, and deleting it. The monthly delivery day picker is not covered either, so a tapped day might never be added to the days already chosen. I want tests that run these flows against the test backend and check what the server keeps and what the screen shows, so that regressions in campaign editing and in day selection get caught.

The campaign test class currently has one test. It opens a session for ann@example.com, builds CampaignActivity, creates a single-message campaign, and checks that "Spring follow-up" shows once the success dialog's confirm button is clicked. That test clicks the confirm button only when a dialog happens to be showing, using a chain of null-safe calls. If I copy that pattern into longer flows, a missed dialog will fail quietly and the next step will stall. So I want a small helper, confirmSuccess, that waits until the latest dialog is showing and has R.id.confirm_button, then clicks it. The multi-step test calls it after each save.

The two-message test starts from fabMultiMessage. It waits for the message list to hold one row, fills in the title, and sets the first row's editDeliveryMessage. It then taps fabAddMultiMessage, waits for a second row, and fills that one in. Saving goes through the action_save menu item. For the check I poll the backend with GET text-campaigns until the second message's text appears. That is stronger than reading the UI, because it shows that the second message reached the server and not just the first.

Editing and deleting both start from the list after the success dialog. I wait for multiMessageList to have one child and click that row's mainCardLayout. Then I wait for editTextTitleMessage to be refilled with "Welcome series", which shows the saved data loaded back. I change the title, save, and wait for the new title on the server. For delete I click the row's imageDelete, take the latest dialog as an AlertDialog, press BUTTON_POSITIVE, and wait for the result.data array to be empty. Because I wait for "Welcome series 2" on screen before deleting, the list has already refreshed when I click the row. One edge case needs care: "Welcome series 2" contains "Welcome series", so the edit check has to look for the new string, not the old one.

The monthly day sheet is harder to reach through the UI. The day field only opens it for a monthly delivery. I open a single-message campaign and take the CampaignViewModel from a ViewModelProvider bound to the activity. Then I call the CampaignConstants helpers directly: addMonthlyCalenderDataSet, then openBottomSelectorForCalender with the editDeliveryMessage field and "Month". That is the same call the field makes, and it is more reliable than driving the delivery-type spinners. I still need to confirm that those helpers are reachable from the test package and take these arguments.

In the sheet I wait for itemSelectionList to have more than one child, then click the first child view inside the row at index 1. The assertion is that dialogCalenderDatesObservable reads "1, 2". That pins down the part the task cares about: a tapped day joins the existing selection rather than replacing it, with a comma and a space between days. I expect "1" is already selected by default, but that is an inference and needs a look at how the data set seeds the selection. I need to check that the clickable element is the row's first child, not the row itself.

New imports are needed: DialogInterface, AlertDialog, ViewModelProvider, assertEquals and RecyclerView. The other test classes are getting similar additions in the same pass, so the shared helpers such as waitUntilShown and openSession stay as they are.